Interstitial ads in this class still use IronSource's older interstitial callback interface, while the rest of the app's ad code, such as the banner activity, is moving to the LevelPlay listener style. Ad callbacks should arrive through the LevelPlay interstitial listener so the integration stays consistent and keeps working as the SDK moves on. Loading and showing must behave exactly as they do now: the loader's success and retry handling, and the show flow's shown and failed reporting to the app's callbacks. This is a migration with no change in behaviour.

Right now the loading method registers an anonymous `InterstitialListener` through `IronSource.setInterstitialListener`. Its `onInterstitialAdReady` logs, resets `tries` to 0 and calls `listener.onSuccess()`. Its `onInterstitialAdLoadFailed` increments `tries` and retries a limited number of times. `onInterstitialAdShowSucceeded` calls `listener.adClose()`, and the other callbacks only log or do nothing. `showInterstitial` replaces that listener with its own. There, load failure and show failure both call `listner.adFailed(true)`, and close calls `listner.adShown(true)` before requesting the next ad. The comments rely on IronSource holding only one interstitial listener at a time.

The need comes from the SDK's API. IronSource offers `LevelPlayInterstitialListener`, registered with `IronSource.setLevelPlayInterstitialListener`, and its callbacks carry an `AdInfo` describing the served ad. The banner code is being moved to `LevelPlayBannerListener` in the same pass, and other files change too, probably including the SDK dependency. The interstitial side has to follow so the app uses one listener family throughout.

I am staying with the static setter on `IronSource` and only swapping the interface. I considered keeping the old `InterstitialListener` next to the new banner listener, or wrapping it in a small adapter, but either one leaves two callback styles in the code. A larger rework around a per-instance interstitial ad object would change how loading and showing are structured, and that goes beyond a migration. The single-listener model stays, so the existing comments about one listener replacing another still describe what happens.

The mapping is one-to-one, and each callback body stays exactly as it is: `onAdReady`, `onAdOpened`, `onAdClosed`, `onAdShowSucceeded` and `onAdClicked` each take an `AdInfo`. The signatures need care. `onAdLoadFailed` takes only an `IronSourceError` with no `AdInfo`, because no ad was served. `onAdShowFailed` takes the error first and the `AdInfo` second. If I get either wrong, the `@Override` annotations will fail the build. I also need the `AdInfo` import from `com.ironsource.mediationsdk.adunit.adapter.utility`. Nothing reads `AdInfo` yet, and it should not be logged or acted on here. This change is about the interface, not new behaviour.

Beyond the two listeners in this class, I should check whether anything else still calls `setInterstitialListener` or implements `InterstitialListener`. If one did, it would replace the LevelPlay listener, or be replaced by it, in ways that are hard to trace. Rewarded ads, if the project has them, probably need the same treatment and are worth a look. The banner activity's listener has already been converted in the same way.

A test should pin down the routing rather than the SDK. When the loader's listener receives ad-ready, `tries` goes back to zero and `onSuccess` fires once. A load failure increments `tries` and follows the existing retry limit. Show-succeeded on the loader listener still calls `adClose`. After `showInterstitial`, a close calls `adShown(true)`, and both load failure and show failure call `adFailed(true)`. It is also worth asserting that calling `showInterstitial` stops the loader's callbacks from firing, since that replacement is what the comments describe.